The adplayer2 interface f0 declares its suspending methods against kotlin.coroutines.c and returns quasavel.v1.b2_2 from B(). Neither name says what the type is, so implementers and callers can't tell the contract. The signatures should use recognisable standard types, matching the sibling interfaces.

Today f0 exposes C, D, p and x as suspending-style methods whose last parameter is the opaque kotlin.coroutines.c. B() returns quasavel.v1.b2_2, which tells a reader nothing about what comes back. The neighbouring interfaces in the package (d0_2, L_2, M_2, P_2, e0_2) are moving to kotlin.coroutines.Continuation, and the protobuf-valued ones to com.google.protobuf.MessageLite, so f0 should match. I'm typing B() as MessageLite rather than a concrete generated message. That keeps the interface independent of the generated class and matches what P_2 and e0_2 do. The cost is that callers needing specific fields have to cast. The plain accessors (A, d, o, r, w, y) keep their shapes.

Implementers of f0 and callers of B() probably need updating. Any caller that relied on b2_2's members needs a look for a cast. The whole thing should compile cleanly. A test should pin down that B() still hands back the same message instance, and that the four continuation-taking methods can be invoked from Kotlin as suspend functions.